Several font-handling classes are cluttered with casts that do nothing, such as (int), (long), (char) and (Integer) around expressions that already have that type or widen on their own. They make the masking arithmetic hard to read and trigger redundant-cast warnings. Remove the noise without changing behaviour.

In AttachmentTable, the hint comparison wraps both `position & 0xFFFF` and `anchorCount & 0xFFFF` in `(int)`. The `minXX` computation does the same to `maxXX & 0xFFFF`. A bitwise AND with an int literal already promotes the operands and yields an int, so each cast is redundant. Dropping them gives the same comparison and the same double result. `maxXX` is declared int, so the unsigned-16-bit masking still comes from the `& 0xFFFF`, not from the cast. I keep the `(short)minXX` narrowing, because that one really converts a double.

The same cleanup runs through the related files. There are `(int)` casts before `& 0xffff` in GlyphSubrEncoder and `(long)` casts before `& 0xFFFFFFFFL` in SubsetGlyphTable. There are `(Integer)` and `(byte[])` casts on collection lookups whose values are probably already that type, which the compiler will confirm. There are `(char)` casts on `charAt` results and a `DelegatingFont` cast in Type1FontSaver. A compile with cast warnings enabled should come back clean. Existing width and bounds tests should still pass, including at least one hint whose `position` is at or above 0x8000, so the masking is known to survive.